Coroutine launches for background work are written inconsistently across the codebase. Some call an opaque launcher with an unclear dispatcher constant, and others import the same launcher and dispatcher from different packages. Use one readable launch helper and one IO dispatcher reference everywhere, so call sites are easy to follow and maintain.

In the main click listener, the connection-click branch starts the room member-count fetch through mb.b_2.w. It passes the activity's scope from com.facebook.appevents.g_2.l(mainActivity), the dispatcher gc.g0_2.b, a new RoomCodeLoader and the flag 2. The behaviour is fine, but the names say nothing about what the call does. Other call sites already use a CoroutineLauncher and DispatcherProvider, yet they import them from several different packages. I want one canonical pair, coroutines.CoroutineLauncher and dispatchers.DispatcherProvider.io, used everywhere.

This call site needs only a mechanical swap. The other arguments stay the same, so the scope, the loader, the trailing 2 and the order relative to setting nextScreen and the interstitial are unchanged. The same replacement applies to MainActivityAction, DrawingSaveLambda, StickerFragment, and the files importing the old package paths. I rewrite each call instead of wrapping the old one, so no stray aliases are left behind. I still need to check that DispatcherProvider.io really resolves to the same dispatcher as gc.g0_2.b. A test should confirm that clicking the button still runs RoomCodeLoader off the main thread and still sets nextScreen before the ad is shown.